The week pager keys its pages on a constant named DAYS_PER_WEEK. The value 7 is compared against a date's day of week to find the date that closes a week, not to count days. The name misleads readers, and the sleep pager uses yet another name for the same idea. The name should say what the value means and match across both pagers.

In ActivityWeekPagerFragment, the loop over dates compares DateUtils2.getDayOfWeek(date) against DAYS_PER_WEEK, which is 7. A date whose day of week equals it gets its own ActivityWeekStatisticsFragment page, and its date goes into the parallel dates list. Today gets an extra page only when its day of week differs. The value is right, but the name suggests a count of days in a week. It is really a day-of-week position: the day that closes the week. SleepWeekPagerFragment expresses the same check with WEEK_SIX, also 7, which reads even worse. I'm renaming both to LAST_DAY_OF_WEEK so the two pagers use the same term.

This is a pure rename. The value stays 7, so paging behaviour does not change. The field is public static, so I still need to search for outside references to DAYS_PER_WEEK and WEEK_SIX and update them. Lifting a single shared constant into a common base class would be tidier, but that is a larger move than this cleanup needs. No new test is required beyond a build that compiles.